A candidate opening a mock exam paper gets a login form that carries the exam's recordId. If they mistype the password, the error alert sends them to the plain login form and the exam id is lost. After that, logging in correctly no longer opens the paper. A failed login should bring the candidate back to the same exam login form so they can simply try again.

Today, when the login action in AdminLoginServlet gets a null UserSession, it prints a script that alerts the error and always sets location.href to adminlogin.do?action=loginForm. The recordId that came with the post is read and used on the success path to show the paper, but the failure redirect drops it. So the candidate lands on a generic form with no hidden recordId. I want the failure redirect to go to action=examInfo&recordId=… when a non-empty recordId is present, and to keep loginForm otherwise. That reuses the same entry page the exam link already serves and changes nothing for ordinary admin logins. Replacing the alert with an inline error page would be a larger change than this needs.

In ExamsTest, the existing mock-paper test gets a step between fetching the form and the correct login. The candidate posts with a wrong password, follows the scripted redirect, and the test asserts that the resulting page still contains the hidden recordId input with the same value. The correct login must still return the paper afterwards. I rename the test to say it covers a wrong password. An empty recordId should still fall back to loginForm.